The training-loan screen refers to its layout, title string and period arrays by hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered, and they are unreadable to anyone maintaining the screen. The screen should refer to its resources by name, consistent with the rest of the app, while behaving exactly as it does now.

TrainLoanActivity passes raw integers in several places. It gives 2130968612 to @ContentView. In initViews it gives 2131165266 to setTitleBar, 2131492884 to getStringArray for periodOptions, and 2131492883 to ArrayAdapter.createFromResource for the spinner. Nothing in the file says which resource each number means. Any change to the resource set can quietly point them at something else. The class already uses R.id constants for its views, such as submitButton, so using the generated R constants for the rest is the natural fix. It is better than adding comments beside the numbers or keeping local constant fields, because the build then checks that each resource exists. The same cleanup is happening in other screens and helpers, for example UploadDetailActivity.

I need to map each number to the right resource name: the layout activity_train_loan, the string train_loan_title, and the arrays period_values and periods. The two arrays are easy to swap by mistake. periods feeds the spinner's adapter and period_values fills periodOptions, and the order must stay as it is. I should check that R is reachable from this file's package, and that each name matches what these numbers currently resolve to. A quick check would confirm that the screen inflates, shows its title, and lists the same period choices as before.